On the doctor page, choosing a paid service should show its full price in the submit bar, e.g. "家庭医生(99元/周)" or "图文问诊(20元/次)". Today only the first part appears, "家庭医生(99元". The unit ("/次" or "/周") and the closing parenthesis never show up next to it, so the price looks cut off and the billing period is unclear. The submit area should read as one complete price label whenever a price exists. When there is no price, or the service is free or has no unit, the unit and parenthesis should stay hidden as they do now.

In DocPageServiceListener, each service choice writes the name and the start of the price into page.serviceTypeView, for example "家庭医生(" plus the price plus "元". The unit and the closing ")" go into two other TextViews, looked up with page.findViewById(R.id.price_unit) and page.findViewById(R.id.price_dot). Those two views are made visible when a 图文问诊 or 家庭医生 price is present. They are set to GONE when there is no price, for 电话咨询 in both branches, and for 预约挂号.

The symptom is that the submit area holds only the first fragment. The unit and parenthesis are being written, but probably into views that are not part of the submit container, or not the ones the user sees there. The TextViews that sit beside serviceTypeView in the submit area appear to carry the ids submit_money and submit_time. So the listener is updating the wrong pair of views. Where price_unit and price_dot live in the layout, if they exist at all, still needs a look. If findViewById returns null for them, the setText and the setVisibility calls would also fail at runtime.

The smallest fix is to point every lookup in the listener at R.id.submit_money for the unit and R.id.submit_time for the ")", and to leave the set-text and visibility logic exactly as it is. I considered folding the unit and parenthesis into the single serviceTypeView string instead. The code clearly splits them on purpose, though; the comment even spells out how "图文问诊(20元" + "/次" + ")" reads. The layout probably styles the unit separately, so I keep the split and fix the target views. Renaming ids in the layout to price_unit/price_dot would spread the change into resources and possibly other screens, for no gain.

Every branch has to move together, otherwise one service would show the unit and another would leave a stale one behind. That covers the text-and-show branches for 图文问诊 and 家庭医生. It also covers the hide branches for a null price in both of those, both 电话咨询 branches (where the price is already inside the parentheses in serviceTypeView), and 预约挂号 with "(免费预约)". Switching between services in any order must not leave "/周" or ")" visible after picking one that hides them. The price checks themselves stay as they are: 图文问诊 and 家庭医生 test only for null, while 电话咨询 also requires a non-empty string. I still need to confirm that submit_money and submit_time are not written elsewhere for a different purpose, such as a total amount or a time. Otherwise this listener would collide with that code.

Nothing else in this file needs changing. The comments describing the split stay accurate.

In DocPageActivityTest, after tapping the family-doctor row, the current assertion checks only the first text in the submit view, and that passes even while the bug is present. The test should instead assert the whole ordered list of texts under R.id.submit, namely "家庭医生(99元", "/周", ")". That pins down both that the unit and parenthesis land inside the submit area and the order they appear in.